The visits test in AreaCVisitsTest is flaky after a report interpretation is published. It presses back as soon as the backend shows the visit as interpreted, sometimes while the published form is still on screen. It should only navigate back once the form has closed, so the list check runs reliably.

Right now the test waits until the store shows visit-3301 with statusXID "4", then asserts a reportInterpretations row with statusId "2". Then it immediately calls onBackPressed on the page's OnBackPressedDispatcher. The backend state can be updated before the UI has finished dismissing ToReportInterpretationFragment after publishing. In that case, the back press either hits the form instead of the list, or it pops one level too many. The following wait, which expects visit_empty and no "赵磊", then sees the wrong screen or times out.

The fix is to wait for the UI condition directly: poll with findResumed on the page's support fragment manager until no resumed ToReportInterpretationFragment remains, and only then press back. I prefer this over a fixed sleep or an extra back press. It ties navigation to the actual fragment state, and it passes instantly when the form has already closed. The assertions on the store and on the reloaded list stay as they are.